The framework helpers are reached through opaque names like com.norrolio.arad.a.d.a and a.a.a_3.g(). Call sites such as the album grid's thumbnail loading and cell sizing can't be read without looking them up. We want readable, self-describing helper names so the code is maintainable.

AlbumGridAdapter builds each cell as an ImageView. It loads the album thumbnail through com.norrolio.arad.a.d.a with R.drawable.icon_default as the fallback. It sizes the cell to a quarter of a.a.a_3.g() minus 10, which is screen width in pixels, for both dimensions. The helper class nests device facts as a_3 under a field named a, because a nested class may not share its enclosing class's name. That is why the call chain reads a.a.a_3. Renaming the outer class to Arad removes that constraint. Device can then hold static methods like screenWidth() directly, and images move to Images.load. This is clearer than adding wrapper aliases next to the old names.

Behaviour should not change. The same URL string goes in, the fallback drawable is unchanged, and the cell stays square at width/4 − 10. Every caller of the old names has to switch, including BBSHomeFragment, ADImgFragment, HotProductAdapter and probably others, or the build breaks. A test should confirm the cell size and that the default image still applies.